ContentLibraryException subclasses that set no MessageId, such as InternalServerErrorException, lose their message text. getMessage formats UNDEFINED through localisation instead of returning what the caller passed. It also needs a security context. Such exceptions should return their plain text.

Today getMessage always delegates to getLocalizedMessage. Any plain message passed to super is ignored, and every call reaches into BeanProvider for a security context. For exceptions built without a messageId, such as InternalServerErrorException, the result is a formatted UNDEFINED message rather than the given text. Reading the message also fails wherever no security context is available. I take messageArguments being null as the sign that no messageId was set. I need to check that every messageId constructor assigns it non-null, even when there are no arguments.

The fix is a narrow guard in getMessage: when messageArguments is null, return super.getMessage(), and otherwise localise as before. I'm leaving getLocalizedMessage itself alone so that explicit localisation callers keep their current behaviour. The class Javadoc and the InternalServerErrorException comment need updating to match. A test should check that a no-messageId exception returns its text without a security context, and that a messageId exception still localises.